In the vertical scrolling video feed, each video page gets its truth (author, text, actions) from a separate overlay placed on top of the finished video card, so the truth and the player controls are drawn independently of each other. The card's seek forward and seek back buttons also do nothing. The feed page should show the vertical controls with the truth laid over the video by the card itself, with truth interactions still reaching the page. The seek buttons should actually jump through the video, in the feed and everywhere else the card appears.

Right now renderVideoCard passes empty lambdas for onForward and onReverse, so the seek buttons are dead. The vertical pager page draws the card and then stacks a VerticalStatusOverlay, aligned bottom-end with padding, on top of it. Because the card never learns that it sits in that feed, its controls and the truth are drawn separately. The controller already accepts isVertical, statusState and onUiEvent, so the simplest fix is for the card to forward to it.

I plan to give renderVideoCard a controllerUseV2 flag, defaulting to false, and an onTruthIntent callback that defaults to a no-op. The card will pass the flag as isVertical, pass status only when the flag is set, and route onUiEvent to onTruthIntent. The pager item then sets the flag, passes its onTruthIntent to the card, and drops its overlay. Callers that don't set the flag keep the controller they have today, with no status passed in.

Seeking only acts when isActive is true, because an inactive card doesn't own the player. Forward adds a fixed step to getCurrentPosition() and caps the result at duration when duration is positive. When duration is unknown the cap is Long.MAX_VALUE, and I'll probably need to check what seekTo does when asked to go past the end. Reverse subtracts the step and clamps at zero. Tests should cover: the clamping at both ends, the unknown-duration case, no seek on an inactive card, and truth intents from the feed page reaching the pager's handler.